In the WeChat receivables screen, the order-status polling can end up running as several overlapping chains. The order is then queried more often than every 5 seconds, and a result may be handled more than once. There should only ever be one pending poll at a time.

Polling is driven by message 0 on `handler`. Two places schedule it 5 seconds ahead. One is right after the QR code bitmap is generated and set on `qrCodeImage`. The other is in the status check whenever the status is "0" or "1". Neither place checks for a message 0 already in the queue. So if the QR code is generated again, or a status response arrives while another poll is pending, a second chain starts. From then on every response reschedules its own chain, and the chains never merge.

The simplest fix is to call `handler.removeMessages(0)` just before each `sendEmptyMessageDelayed(0, 5000)`. That drops any pending poll, so there is exactly one scheduled query. I prefer this to adding a "polling" flag, because the flag would have to be kept in sync with the pause/resume and terminal-status paths. The terminal statuses already end polling by not rescheduling, and that stays as it is.

A network request already in flight is not cancelled by this. Its response can still reschedule, but it replaces the pending message rather than adding a second one. I should also check whether other paths send message 0, such as resume handling. A test should generate the QR code twice, or feed two status "0" responses, and assert that only one message 0 is queued.